The layout engine still calls box accessors under their old names, which the rest of the project is moving away from in its accessor renaming. It needs to use the current box API with unchanged layout results, so that the engine builds and behaves as before.

Two spots in LayoutEngine ask a box about its place in the flow. The pair-result check treats an edge kind other than 3 on an owner without a continuation as result 0, written as the negation of hasContinuation(). The leading-edge computation decides flowEnd with endsFlow(). Other classes are moving to renamed accessors (getFloater and hasAnchor replacing getLayoutData and isValid, for example), so I read this as the same kind of rename for boxes.

I plan to express the pair check as endsRun() rather than keep a negated call, because the positive name reads closer to the comment: no continuation means the run ends there. flowEnd becomes isLastChild(). Both swaps probably mean exactly what the old calls meant, but I still need to confirm that endsRun() is the inverse of hasContinuation() and that isLastChild() matches endsFlow(), including for boxes with no parent. Tests should pin the pair result for kind 3 and for other kinds, with and without a continuation. They should also pin the documented leading-edge example: top 400, pad 30, end edge 10 and host bottom 380 give 40, and negative results give 0.